The clock-in screen calls EventBus, the list adapter and the XPopup builder through methods with unreadable names (for example `EventBus.ࠄ().ᚈ(this)`, `clockInAdapter.Ϊ()`, `builder.ᆓ(true)`, `popupView.Գ()`). Nobody can tell from the code what these calls do, so reviewing or changing the screen is guesswork. I want every one of these calls written with the libraries' normal public method names. Behaviour must not change: registration, the reward grid, item clicks and both popups should work exactly as they do now. The same cleanup is needed in the other screens and dialogs that use these libraries.

Today the fragment works through method names whose meaning is unclear. When the view is set up it checks `EventBus.ࠄ().ᚈ(this)` and, if that is false, calls `EventBus.ࠄ().Ϊ(this)`. The comment next to it says registration is guarded and that unregistration happens in `onDestroy`, so these must be `getDefault`, `isRegistered` and `register`. `onDestroy` mirrors this with `ৎ`, which is `unregister`. The grid adapter gets its list through `Ւ`, gets its items back through `Ϊ()`, and takes a click handler through `ᚩ`. The reward popup and the rules popup are set up on an `XPopup.Builder` through `ࠄ`, `ڭ`, `ᒻ` and `ᆓ`, and then shown with `Գ()`.

Each name's meaning follows from how it is used. The adapter's `Ւ(result.dakaList)` comes right before the last element is changed and `notifyDataSetChanged` is called, so it is `setList`, and the indexed `Ϊ()` is `data`. `ᚩ` takes an `(adapter, view, position)` lambda, so it is `setOnItemClickListener`. On the builder, `ᒻ` takes a parsed colour, so it is `shadowBgColor`. The two `false` flags are `dismissOnBackPressed` and `dismissOnTouchOutside`, and `ᆓ(true)` is `isDestroyOnDismiss`. `Գ()` is `show()`.

I cannot do this with a blind search-and-replace. The same unclear symbol means different things on different receivers. `Ϊ` is `register` on EventBus but `data` on the adapter. `ࠄ` is `getDefault` on EventBus but `dismissOnBackPressed` on the builder. `ᒻ` is `shadowBgColor` here, while in the payment dialog the bare `ᒻ()` is `dismiss()`. `ᚈ` is `isRegistered` here but `maxHeight` on the builder elsewhere. So I go call by call and decide from the receiver type and the arguments. The argument order and values stay exactly as they are, including the dark shadow colour `#dd000000` on the reward popup, which the rules popup does not set.

Nothing about control flow changes. The list update still only happens when `dakaList.size >= 2`, so a short result still leaves the current grid in place. The last item still becomes type 1 with span 2. The span lookup is still set after that change and reads `data[i2].spanSize`. The click handler still branches first on `isNow` and then on `actionState` or `status`. The early return in the rules popup when the host is gone or `guiZeUrl` is empty stays in place. I am only renaming here and am not taking on any changes to behaviour.

Other code has to move with this file. `MainActivity`, `WithdrawDepositFragment`, `RedEnvelopesFragment`, `OneDayWorldFragment` and `MakePaymentDialog` use the same calls. `RedEnvelopesFragment` also chains ImmersionBar through similar names, and the payment dialog uses the shape builder (`setSolidColor`, `setStrokeColor`, `intoBackground`). Overrides matter most. `MakePaymentDialog` overrides `ᙔ` and `ᘻ`, which are really `onCreate` and `onDismiss`. If those are not renamed together with the popup base class, the overrides probably stop being called or stop compiling, and the dialog's callback sequence of 0 or 1 followed by 2 would break. The other files that change with this still need a look for the same patterns.

For tests, the key thing is that the build compiles against the real library APIs. Beyond that, a test should check four things. EventBus registration happens once even if the view is recreated, and is released in `onDestroy`. After a result with two or more days, the last adapter item has type 1 and span 2, and a shorter result leaves the grid unchanged. Tapping today's cell follows `actionState`. Both popups open with back-press and outside-touch dismissal turned off, and the payment dialog still reports 2 to its callback on every dismissal.